The Robolectric test suite carries several private copies of the same few helpers. These are the finger drag over a pull-to-refresh list, the collection of a row's visible texts, and the "create this phone's account the first time, then sign in" step. The activities test, the family tests and the shop steps each have their own pull gesture with different coordinates and step counts. Several account and content tests repeat the sign-in boilerplate. I want one shared, consistent version of each helper used by every test. That way a gesture or sign-in fix lands once, and tests stop drifting apart.

Today the activities test has its own `pull(PullToRefreshBase<?>, int dy)`. It casts the refreshable view to a ListView and scrolls it to the edge that the sign of dy implies. It then sends a DOWN at y 600 or 10, five MOVEs and an UP. `FamilyTestBase` has a different `pull(View, boolean down)` that drags between 10 and 400 in two moves. `ShopSteps` has a third variant that uses four moves between 20/400 and 420/0 and does not scroll the list first. The texts collector is also duplicated. The activities test uses a separate `collect` walker, and the family base has a recursive one that appends as it goes. Sign-in is duplicated too: the activities test keeps a static `ACCOUNTS` set to remember which phones it has registered, and the account tests each call `server.account(phone) == null` before `addAccount`.

The cause is plain copy-and-adapt. Each test file grew the helper it needed, and nothing shared existed for it to reach. `AppDriver` already holds the cross-test plumbing (`signIn`, `follow`, `lastToast`, `waitUntil`), so that is where these belong.

For the gesture I'm taking the family-test form, `pull(View, boolean down)`, as the single version in `AppDriver`. A boolean says what the caller means, reload versus next page, better than a signed pixel delta. The view-plus-first-child shape works for any pull-to-refresh wrapper whose child is an AbsListView, not only a ListView. It also keeps the scroll-to-edge step, which the shop variant lacked. That matters because the library only starts a pull when the inner list sits at the matching edge. The activities test's `pull(nearly, -400)` becomes `pull(nearly, false)` and its reload becomes `pull(nearly, true)`. `ShopSteps.pull` stays as a thin wrapper so its callers keep their signature. The drag distance changes from the old 400-pixel delta and from the shop test's 400, but both variants still cross a wide span, so I expect the library's threshold to be met. I still need to watch the shop and activities tests for that.

For sign-in, `signInNew(server, phone)` asks the server whether the account exists rather than keeping a process-wide set. This is more correct. The static `ACCOUNTS` set could claim a phone was registered against a freshly started server that has never seen it, while the server check always reflects the live state. The activities `home` helper and the three account tests then collapse to one call each.

For texts, I'm keeping the recursive append version and dropping the `collect` walker. Both skip non-visible views and emit only non-empty TextViews, one per line, so the expected strings in assertions such as the "宝宝爬爬赛复赛" row should stay identical. After the move, the now-unused imports in the activities test go: Looper, SystemClock, MotionEvent, ViewGroup, HashSet, Set and PullToRefreshBase. The corresponding imports also go in the family base and the shop steps, while `AppDriver` gains SystemClock, MotionEvent and AbsListView. Other tests that call `pull` or `texts` need a static import from `AppDriver`. The remaining files probably need a look for the same pattern.

No production behaviour changes, so the existing tests are the check. The activities test must still load one more page to 11 rows, get the "已经到底了" toast on the next pull up, and reload back to 10 rows with the sign-up reflected after a pull down. The family and shop paging tests must pass unchanged through the shared gesture, and the account tests must still sign in on a fresh server.